The system event receiver no longer builds against the rest of the project. Its type-1 branch still handles the HDMI audio-plug broadcast through helper classes from the media library's audio-capabilities code, which is kept out of the build and never registers this receiver. Several other branches also call into the bind manager, the executor owner and the display helper in ways that do not match those classes as they now stand. The receiver should compile again and keep its behaviour for package changes, deferred UI work and the status-bar broadcast.

Right now `onReceive` switches on `this.type` and casts `this.target` to whatever each branch expects. Case 1 casts to `ReceiverStateHolder`, skips the sticky broadcast that is replayed at registration, then feeds `StateResolver.resolve(context, intent, holder.options, holder.preferred, entries)` into `holder.update`. Case 2 logs each of the four package actions through a static `BindManager.logMessage`, then checks the package against `bindManager.packageName`. Case 4 casts to `TaskDispatcher` and posts a `UiTaskRunnable` onto its `executor`. Case 5 compares the `displayId` extra against `ActivityLaunchHelper.getTargetDisplay()`.

Case 1 belongs to the audio-capabilities copy that stays out of the build, so its holder and resolver types are probably not available to compile against. Nothing registers a type-1 receiver. I could pull in the missing classes, but that brings back a whole subsystem that is deliberately excluded, only to serve a branch that never runs. I will empty the branch so it just returns, and leave a short comment saying why type 1 is inert. That also makes the `List` import unused, and the switch away from `TaskDispatcher` in case 4 leaves the `TaskDispatcher` local at the top of the method unused, so both go.

In case 2, `logMessage` is an instance method on `BindManager` and not a static one, so I will call it on the `bindManager` local, which is already cast from `this.target`. The log text and level 4 stay the same, and so does the package comparison after each log call. The target of the type-2 receiver is a `BindManager` instance, so the instance call goes to the same object the static call was meant to use.

For case 4, the object that registers the type-4 receiver is, as far as I can tell, a `DialogController`, and its executor lives in `rootLayer`. I will cast to that and keep the `(Executor)` cast and the same `UiTaskRunnable(this, context, (byte) 2)`, so the deferred work stays off `onReceive` exactly as before. I still need to check that `rootLayer` really holds an `Executor` at the time the broadcast arrives. If it holds something else, this cast fails at runtime and not at compile time.

In case 5, the helper that returns the HDMI display is `findHdmiDisplay`. The null check and the `displayId` comparison stay as they are, so a missing display or a different display id still drops the broadcast. Because the cast in case 4 and the helper in case 5 both depend on classes elsewhere in the project, I need to look at those call sites and registrations before I rely on this. I also need to confirm that no code still builds a type-1 receiver.

A test should check that a type-1 receiver returns without touching its target. It should check that a type-2 receiver logs and reacts only when the package matches `packageName`, and that a type-4 receiver hands a runnable to the executor behind `rootLayer`. For type 5, it should check that SHOW_STATUS_BAR is dropped when no HDMI display exists or when the display id differs.